On the pause screens, pausing and then tapping continue starts a second countdown while the earlier one may still be running, since it only stops itself on its next tick. Resuming should leave exactly one countdown driving the screen, so progress, time remaining and finish behave correctly.

In Pause_2 the initial countdown is created anonymously with new CountDownTimer(durationMillis, 100), and the continue handler creates another anonymous one from timeRemaining. Nothing keeps a reference to either of them. Pausing never stops a timer directly. The old one only cancels itself on a later tick once it sees isPaused or isCanceled. The continue handler resets both flags to false before building the new timer, so if it runs before that tick, the old timer sees clean flags and keeps running alongside the new one. Both then update the UI and both can reach onFinish.

I'll hold the running timer in a countDownTimer field. I'll assign it in the initial setup, and on resume I'll cancel whatever it holds before replacing it. An explicit cancel is more reliable than the flag check, which the reset can defeat. The null check covers a resume that happens before any timer has been stored. The same pattern needs applying across the sibling pause activities and M3. A test should pause and resume quickly, then confirm only one timer ticks and onFinish fires once.